When a brainstorm file upload fails because the local file can't be read, nothing happens. No request goes out, nothing is logged, and the view never hears about it, so the UI waits forever. The failure should be logged, and the view should receive an error callback.

Right now uploadFile reads the whole file into memory, Base64-encodes it and calls sendRequest with "upload/brainstorm". Everything sits inside a try, and the catch block is empty. If reading throws, the exception is swallowed, so there is no log and no request. Because no request is sent, the view never gets onError either, and any loading state it showed probably stays up. The Javadoc even says the view is not told.

I'll keep the existing catch and fill it. It will log through L.e under the same "abc-teach" tag the method already uses, then call view.onError with the exception's text and -1 as the code. The -1 is meant to set it apart from real HTTP codes, though how onError handlers treat it still needs a look. I'm not narrowing the catch, because any Exception here means no upload happened. The Javadoc has to say the view gets onError. The operation-image upload in PracticalOperationListAction has the same empty catch and gets the same handling. A test should point uploadFile at a missing path and check that onError fires once with code -1 and that no request is sent.